Feeding a Pinap berry often gives a Pokémon less experience than the configured percentage of its next-level requirement, and sometimes none at all, even when it is far below level 99. It should grant the configured amount, trimmed only where that would carry it past level 99.

Inside the Pinap branch of `BerryFeedHandler`, the requested experience is a percentage of `getExperienceToNextLevel()`. It is then capped by `experienceToLevel99`, which is computed as `getExperienceToLevel(99)` minus `getExperience()` and clamped at zero. The cap only makes sense if `getExperienceToLevel(99)` returns a cumulative total. From the name, and from how it sits beside `getExperienceToNextLevel()`, I believe it already returns the amount still needed to reach level 99. I still need to confirm that where it is defined. If so, subtracting current experience counts it twice. The cap then shrinks as the Pokémon gains experience, often to zero, and the `experience > 0` check skips the grant.

I will keep the existing min-and-clamp structure rather than rework it, because the only fault is the extra subtraction. I will also look for other callers of `getExperienceToLevel` that make the same assumption. A test should cover three cases. A low-level Pokémon with a lot of experience should get the full configured percentage. A Pokémon just below 99 should be capped at the exact remainder. A Pokémon at 99 should get nothing, and the result should not change.